The title-screen menu's look-and-feel numbers are hard-coded as bare literals scattered across the button renderer, menu button, layout, scene and title renderers. These include hover/press scale, icon slide, animation durations, title scales, margins and the six-button count and slot indices. Tuning the feel means hunting down duplicated magic numbers, and copies can silently drift apart. These values should be defined once, by name, so the menu can be retuned consistently in one place without changing current behaviour.

In the button renderer, the hover scale lerps from 1.0 to 1.02, and a press then pulls that toward 0.98. The icon slide is 3 pixels times the hover value. updateHover animates over 140 ms. updatePress animates over 80 ms while pressed and 140 ms on release. The same 140 ms release appears again in the menu button's clickAnim. The other renderers carry their own literals: 300 ms for the background fade, 420 ms for the title fade, 280 ms for the button slide, the 1.35/2.65/1.0 title scales, and a margin of 28. The controller hard-codes 6 buttons and uses index 0 for the join button. Nothing ties these copies together, so changing "release time" in one spot leaves the others behind.

I'll introduce a shared theme holder and point every use at named constants: HOVER_SCALE, PRESS_SCALE, ICON_SLIDE_PX, HOVER_MS, PRESS_MS and RELEASE_MS. I'll also add the fade, slide, title-scale and margin values, plus BUTTON_COUNT and slot names such as SLOT_JOIN on the layout. Hover and release stay separate names even though both are 140 ms today, because they mean different things. The values must match the current literals exactly so nothing visibly changes. I need to keep the millisecond constants as longs where animateToward and menuProgress expect them. The slide cast to int must behave the same with a float constant. The explanatory comments that quote 1.02/0.98/140 ms should still be true afterward. A test should assert the constants equal the old numbers, and that a fully hovered, fully pressed scale still lands at 0.98.